EventBus messages across the goods-owner app are identified by bare integers such as 4, 5, 6, 7, 114 and 113. They appear in both the senders and the receivers, so a reader cannot tell what a number means or which screen handles it. A typo silently breaks a refresh. We want named event types shared across the app, with no change in behaviour.

Right now MySourceFragment's getMsgEvent checks for type 7 to jump the view pager back to page 0, and for type 114, which JpushManager posts for a cancelled supply. On 114 the fragment posts a new BaseEvent with type 4 when the first tab is current, and SourcePublishFragment refreshes on that. Nothing in this fragment says what 7, 114 or 4 mean. SourceDetailActivity posts 4, 5, 6 and 7, and WayBillDetailActivity uses 13, 113 and 14, so one number is tied to another file purely by convention.

I'll put named int constants in a shared interface in core.common.constant and swap every literal for its name. The values must match the current literals exactly (MY_SOURCE_FRAGMENT = 7, JPUSH_ORDER_RECEIVED = 114, SOURCE_PUBLISH_REFRESH = 4, and so on), otherwise events stop reaching their handlers. An enum could replace the ints, but BaseEvent takes an int type, so constants need no change to BaseEvent or to existing posts. The edit has to reach every poster and subscriber, including the files I haven't opened yet, such as SourcePublishFragment's handler for type 4. A leftover literal will still work, but it hides the link to the name. The guard on a finishing activity or a null event stays as it is. A test should check that each constant keeps its old numeric value, and that a 114 event on tab 0 still produces a type 4 post.